The shared analytics, flexbox layout, image-URL and screen-metrics helpers this palette article delegate relies on have been retired in favour of the app's current analytics module, the standard Google flexbox library and the renamed utility classes. The delegate still refers to the old ones, so it no longer builds. It should compile against the current modules and keep its behaviour: per-image merchant impressions plus one batched impression per bind, click forwarding with the deeplink, and the same display-location labels (DL_MPC for the holder root, DL_MPCI for images).

Today the delegate clears `flb_container`, reads the screen width from `DensityUtils2`, and builds one `SimpleDraweeView` per palette image. Each image is loaded through `ImageUrlUtils.getImageUrl`. A click goes to an `ArticleClickListener<String>` via `onClick` inside a try, and then `SensorsDataAutoTrackHelper.trackViewOnClick` and `ViewTracker.trackClick` run. Each image is tagged with `ViewTracker.setViewHolder` and given a `TrackingPage`. It sends its own impression through `AnalyticsEventBuilder.trackInteraction`, and the collected `userActionEntities` go out once through `AnalyticsTracker.addInteraction`. The holder registers a `LocationProvider` whose `resolveName` uses `ExposureHelper.isRootView`.

None of those analytics classes, nor the in-house `flexlayout.flexbox.FlexboxLayout`, `ImageUrlUtils`, `DensityUtils2` or the `sdk` package path of the Sensors helper, is what the rest of the codebase now uses. Sibling delegates are moving to `Analytics`, `TrackingHelper`, `TrackingCategory` and `ViewLabelProvider`. This is a mapping job, not a redesign. `ViewTracker.trackClick` becomes `TrackingHelper.trackClick`. `setViewHolder` becomes `tagViewHolderWithRoot`, keeping the `false` flag. `bindViewHolder` becomes `tagViewHolder`, and `registerLocationProvider` becomes `registerObjectHandler`. The resolver implements `label(view)` and asks `TrackingHelper.isViewHolderRoot(view)` instead of passing itself to `ExposureHelper`.

The category tagging deserves care. The current code calls `setLabel` on `TrackingPage.EVT` and then attaches it. If that is a shared constant, every image probably ends up pointing at the same mutable object, carrying whatever label was set last. I'll use `TrackingCategory.EVT.withValue(label)` in one call. It probably yields a value per view, which should keep each image's own label. I want to confirm that `withValue` does not also mutate shared state.

For event sending, `Analytics.getDefault(context).trackBuilder(...)` takes a `UserInteraction.Builder`. The per-image impression therefore becomes a fresh `UserInteraction.newBuilder()` passed through `ImpressionInteractionAction(it)::invoke`. I need to check that the action's `invoke` takes the builder, as `configureInteraction` suggests. The batch report just swaps `addInteraction` for `trackBuilder`. Inside `configureInteraction`, the `AnalyticsBuilder.userImpression`/`userActionEntity` lambdas become plain proto `newBuilder().also { ... }`. `also` returns the builder, so the trailing `.addExtraAttrs(...)` chain still works. I'd rather use the generated builders directly than add another wrapper on top of the new module.

The click listener type changes from `ArticleClickListener<String>` to `grid.Tracker<String>`, and the call from `onClick` to `track`, with the same arguments: context, position, deeplink and the click entity. That changes the constructor's public signature. Whoever builds `PaletteArticleDelegate` must now pass a `Tracker`, and I need to update those call sites. `PaletteMerchantDelegate` is moving from `createViewHolder`/`bindViewHolder` to the `on…` names, which hints that `AdapterDelegate` itself changed. This file already overrides `onCreateViewHolder`, but the bind override still needs a look. The flexbox swap needs the Google dependency on this module and probably a matching layout XML update for `flb_container`. `ResourceUtils.getImageUrl` and `UIUtils.getScreenWidth` should be drop-in, but I'll confirm they return the same URL form and pixel width.

The behaviours I must not lose are these. `removeAllViews` must still run before rebinding. The Sensors and tracker click calls must stay outside the try, so a throwing listener still gets tracked. Null images or labels must fall back to `""`. Both the per-image and the batched impression must still fire. A test should pin down the resolver: DL_MPC for the holder root, DL_MPCI for a `SimpleDraweeView`, and an empty string for anything else. It should also check that two images in one bind carry distinct category labels. One bind should emit one impression per image plus one batch containing all entities. A click should reach `Tracker.track` with the image's deeplink, even when the listener throws.